Many UI tests trigger clicks with `performClick()` or `ListView.performItemClick(null, …)`. These fire the listener even when a user could not touch the view: it may be hidden, disabled, scrolled off, or not on screen at all. One comment test even clicks a like button on a row it builds itself with `getAdapter().getView(...)`, not on the row the list shows. Such tests can pass while the real screen is broken. Every simulated tap in the job tests should act only on a view a user could actually reach, and should fail when it can't.

Across the job tests, clicks go through `View.performClick()`. That includes the feed row, the favourite icon on the detail screen, the profile's image tab, search tabs, follow buttons, and the log detail controls. `performClick()` only calls the listener. It does not care whether the view is laid out, visible, enabled or attached. List rows are clicked with `performItemClick(null, position, 0)`, which passes no row view at all. The comment like in the post detail test is worse: `list.getAdapter().getView(pos, null, list)` makes a new, detached row, and the click lands on that throwaway view. A broken layout, a hidden control or a row that never renders would not fail any of these tests.

The project already has a tap helper in `AppStart`, and some steps already use it, such as `AppStart.tap(AppStart.find(...))` for the send button. It probably checks that the target is shown and usable before clicking. So I'll route every tap through `AppStart.tap`, rather than write more checks in each test. For list rows I want a matching `AppStart.tapRow(list, position)`. It should find the row among the list's on-screen children and click that real view, so the click listener receives the actual row. For the like button, I'll take the on-screen child at `list.getHeaderViewsCount() - list.getFirstVisiblePosition()` and tap its `bt_likedetail`. Positions count header views, but `getChildAt` counts from the first visible item, so the offset matters once the list scrolls. The same offset applies inside `tapRow`. In the search test, the 12th comment is reached after a pull-up, so that row may not be on screen. `tapRow` should then fail clearly, not silently click nothing.

There is one awkward caller. The dialog helper in `StartUseDeviceJobsTest` wraps the click in `assertTrue(text, …)`, using `performClick()`'s boolean result. It needs a form of tap that returns a boolean instead of asserting on its own, so I'll add `AppStart.tap(view, false)` for that case. That file also needs to import `AppStart`, since it lives in the device package. The same swap applies in `UseLogJobsTest`, `SearchJobsTest` and the other job tests, so no bare `performClick` is left behind.

To pin this down, the existing flows should still pass with the stricter taps. That shows the views the tests rely on really are visible and enabled. It would help to have one check that tapping a view that is gone or disabled fails. There should also be one that tapping a row outside the visible range fails, so the helpers can't slide back into plain listener calls.